After deleting an account from the account security screen, the screen just closes and the app stays as if the deleted account were still signed in. The deleted account should be logged out and the user taken to the login screen, which then leads on to registration.

Today the delete flow in AccountSafetyActivity runs deleteAccount on Dispatchers.IO. When it returns, runOnMain dismisses the loading indicator and finishes the activity. Nothing ends the session, so the user lands back on whatever screen was underneath, still treated as signed in with an account that no longer exists. The need is a proper logout. There is already a logOut helper in util that takes the context and a trailing block. Judging by its use here, it probably performs the logout and the navigation to LoginActivity on the main thread, then runs the block. So I swap runOnMain for logOut and keep dismissLoading and finish inside the block. The ordering stays the same: the screen closes only after deleteAccount has returned. I still need to check that logOut really switches to the main thread before touching views.

A test should click btnDelete and confirm both dialogs. It should wait for the activity to finish and assert that the next started activity is LoginActivity. It should also check that findAccountByName returns null for the deleted name. Finally, starting LoginActivity should finish it and forward to RegisterActivity, presumably because no account remains.